The PlayStation client class that runs in the game's child process still depends on the old kwai chat component helpers: the clogic async task manager and global data, MyGson, MyLog, and AndroidUtils. The rest of the app is moving to the app's own task, context, JSON, logging and system utility helpers, and the server-side IPC delegates are being moved at the same time. This client should make that move too, so the IPC path across both processes uses one set of helpers. Its behaviour must not change: binding, fallback to broadcast, event posting and statistics reporting all work as before.

PlayStationClient is the child-process end of the PlayStation IPC. It asserts that it is not running in the main process and registers a receiver for three broadcast actions, passing RECEIVER_NOT_EXPORTED on Tiramisu and later. It binds to MainProcessIPCService with a five-second latch. Each send or notify goes through the bound IPlayStationServer when one is available. If not, and the caller is on the UI thread, it falls back to a broadcast. Otherwise it tries to bind first and broadcasts only if that fails. Incoming notify commands are parsed from JSON into event objects and posted through EventBusHelper. Every one of these steps calls the old component helpers: GlobalData, MyLog, MyGson, AndroidUtils and the clogic AsyncTaskManager.

Nothing here is broken. The work is a dependency swap. The server-side PlayStationServerBinderDelegate, the empty delegate and GameDownloadManager are moving to the app.* helpers (app.log.Logger, app.json.JsonUtil, app.task.AsyncTaskManager, app.context.AppContext). If this client stays on the old packages, the two ends of one IPC channel use two logging and JSON stacks. The JSON case matters most. The server serialises event payloads and this client deserialises them, so both ends should use the same serializer.

The mapping is mechanical. GlobalData.isMainProcess() becomes AppContext.isMainProcess(), and GlobalData.app() becomes AppContext.getContext() for registerReceiver, the Intent and bindService. MyLog.v, e and w become Logger.logVerbose, logError and logWarn, keeping the same tag and message arguments. MyGson.fromJson and toJson become JsonUtil.fromJson and toJson. AndroidUtils.isUIThread() becomes SystemUtils.isMainThread(). AsyncTaskManager.exeUrgentTask becomes postUrgentTask on the new class. MyAssert moves to com.kwai.components.MyAssert. I could add a thin adapter that keeps the old names, but that keeps the old API alive and goes against the cleanup. The sibling files call the new helpers directly, so I do the same here.

Edge cases come from the helpers themselves. The binding and fallback logic is unchanged, so any behaviour change would come from a helper, and I need to confirm a few things across the project. AppContext.getContext() must return the application context and be set up early in the child process, because the constructor registers the receiver right away. SystemUtils.isMainThread() must mean the same as isUIThread(), or calls from the main thread would start blocking on the five-second bind latch. postUrgentTask must run tasks off the calling thread, as exeUrgentTask did. JsonUtil must handle a null or malformed params string the same way MyGson did, because notifyPlayStationClient passes params straight in. I also want to check that Logger.logError has a (tag, message, throwable) overload so the stack traces from the RemoteException catches are still logged.

Other code is affected too. Any remaining users of these old helpers in the playstation package need the same treatment, and the build may be able to drop the old component dependencies once nothing references them. The broadcast action strings and the IPC command names, such as "PS.IPC.Statistics" and "PS.IPC.KickOff", stay exactly as they are, because the server matches on them.

For tests, a round trip through the new JsonUtil is the most useful. Serialise a StatisticsData with a key, map and type, and check that the server side reads the same fields back. Also check that a sample params string for a few of the notify events, such as GameListChangeEvent and PSGameAdsPlayEndEvent, deserialises to the expected event. A threading test should confirm that sendGamePacket on the main thread with no bound service takes the broadcast path and does not wait on the bind latch.